The custom-tab launcher does not build against the types the app actually uses. It takes request and fallback objects of unrelated types, calls methods on them that the real custom-tabs intent and fallback do not have, and keeps its chosen browser package on an unrelated effect-node class. Its page-indexing hooks also go through a tab-layout styler and a media helper with bare numeric codes, not the app's indexing manager. I want callers to pass the androidx custom-tabs intent and the app's fallback, and indexing to report page start and end explicitly, so this code compiles and behaves as intended.

Today `launch` takes an `IntentLauncher` and a `TabCallback`, calls `request.launch(context, uri)` when the target is a valid URL, and `callback.openFallback(context, uri)` when no custom-tab provider exists. The chosen browser lives in `BaseEffectNode.customTabPackage`. It is read first. When it is null, it is recomputed: none, the single provider, the default browser if it supports custom tabs and no resolver declares both an authority and a path, otherwise the first Chrome channel found. The visibility tracking writes `threshold.minPercent`, and the indexing code asks `TabLayoutStyler` for an instance and calls `MediaSourceHelper.requestPackageInfo` with 2 for "end" and 1 for "start".

These dependencies are the problem. Callers hand in an androidx `CustomTabsIntent`, whose method is `launchUrl`, and a `CustomTabActivityHelper.CustomTabFallback`, whose method is `openUri`. So I change the parameter types and the two call sites to match. The `launchUrl` call stays where it is, behind the URL validity check and the tracking event. The fallback still gets the URI even when it is null.

The cached package has no business living on an effect-node class. I move it to a public static `customTabPackage` on `CustomTabLauncher` itself and point every read and write at it. The caching rules stay exactly as they are. A non-null choice is reused. A null result is not remembered, so the lookup runs again on every call while no provider exists. I keep that on purpose, because a browser can be installed later. I also update the doc comment that names where the cache lives.

For indexing, `com.et.reader.manager.AppIndexingManager` already exposes `startIndexThePage` and `endIndexThePage`, taking the section id, app URI and web URI. That is clearer than numeric codes sent through a package-info request, so I call those instead. The order stays the same. If tracking is active, the previous page is ended with the stored fields before the new web URI is parsed and the new page is started. Both calls stay behind the existing check that `appUri` is non-null and `dnId` is non-empty. The `CallbackRouter` built just before each call is no longer passed anywhere after this. I leave it for now, but it is probably worth dropping in a cleanup. I keep the `styler.getClass()` calls as they are.

The threshold entry is now a `ViewThreshold` whose field is `minVisiblePercent`, so the assignment uses that name. It is still reset to 50 for both new and existing entries. The posted check that reads the threshold still needs a look to confirm it uses the new field name. I also need to check every caller of `launch` for the new argument types. Any remaining readers of `BaseEffectNode.customTabPackage` should move over too, or the two copies will drift apart.

A test should pin down several things:
- With exactly one custom-tab provider, the package is cached on `CustomTabLauncher` and a second call skips the package-manager query.
- With no provider, `openUri` is called with the given URI, including null, and nothing is cached.
- With several providers and no default, Chrome stable wins over beta, dev and the older package name.
- A valid URL reaches `launchUrl`.
- Starting tracking calls `startIndexThePage` once. Switching to a new page calls `endIndexThePage` with the old values, then `startIndexThePage`.
- An empty section id suppresses both calls.